On a type-8 watch, the reminders screen cannot cope with a reminder that the server returns without a time (remind_time is null). The row for that reminder is built from a missing date and cannot be displayed, so the list fails to show. Such reminders should still show as rows, with an empty time. The rest of the list, and reloading after a save, should keep working.

In RemindActivity's adapter, onBindViewHolder always formats remindData.date with sp.format and puts the result in the row's text view. When the 7/64 reply holds a reminder whose remind_time is null, the date is probably left null when the list is parsed. Formatting a null date then fails while the row is being bound, and the list never renders. I will guard only the display: a null date becomes an empty string and any other date is formatted as before. I could skip such entries during parsing or replace them with a made-up default date. Either choice would hide or misstate data the server really sent, so I show the row with a blank time. I still need to check whether other code reads remindData.date and assumes it is set, for example an edit screen opened from the row.

The existing test for the empty reload gets a second reminder, id 6, with a null remind_time. It now expects two rows and binds both positions, 0 and 1. The second bind is the one that fails today. After that the test keeps its current check: a reload that returns an empty reply leaves no rows and shows the empty view.